Two robot schedule flows have no automated coverage, so a regression in either would reach users unnoticed. On a LEGEE 7 with older MCU firmware (feature level 1.1), the weekly schedule lives in eight fixed entries on DP 105. Listing and editing one of those days must keep working. On a LEGEE D7, adding a slot, opening room selection and saving with no room chosen must leave the slot cleaning the whole home in the chosen mode. The app should then send the right slot and show it in the list. Both flows should be covered by tests.

The schedule tests already pair a simulated robot, open the control page and drive the list and picker screens, checking the frames sent on DP 119. Two paths still have no test. One is the old LEGEE 7 weekly format on DP 105, which firmware before the new schedule (1.2) uses. The other is the D7 "add slot, open the room picker, choose nothing" path. Both are easy to break when someone changes the newer code they sit beside, so I want tests that pin what users see and what goes to the robot.

For the LEGEE 7 case I set DP 107 to a firmware string reporting MCU_V1.1. I seed DP 105 with eight 8-byte entries: on, hour, minute, mode, zone and zone modes, ordered Sunday to Saturday and then "once". Monday holds 08:30 in mode 1 and the once entry holds 09:00 in mode 2. The list should put Once first and then Sunday to Saturday, so I check all eight rows' time and weekday texts together. That catches an off-by-one in the entry order. I then edit Monday to 06:15 with the silent layout, which should give mode 2. The write only happens once I'm back on the list, not when OK is pressed, so I wait for DP 105 to be sent after returning. I compare the whole 64-byte string, because the other seven entries, the once entry above all, must come back unchanged. Finally I report the new value and check the Monday row reads 06:15.

For the D7 case I want a test-level constant for DP 116. It should describe a map that is not cleaning, has no saved map, is 400 by 400 and has pitch 5, so the room page has a valid but empty map to open. The list asks with 9aAA, and I reply with one slot at 08:30 on Monday and Wednesday, then the terminator. Tapping add should open the new time picker on the next free slot, 1, with the weekday label set to the "once" string. Nothing should be asked of the robot at that point.

The subtle part is room selection. While the room page is up, the mode row on the picker should be hidden. I record how many frames were sent before opening the room page. I then wait until that page reaches Init_Done and a 6a99 request appears among the later frames, so I know the map request comes from the room page and not from earlier traffic. Saving with nothing chosen must close the room page and bring the mode row back. If the mode row stayed hidden, the user could not pick a mode for a whole-home slot.

Then I set 21:00, choose pet mode and save. The exact frame to check is 9c990101 followed by 150001010380 and 0003, which per the comment is slot 1, on, existing, pet mode for the whole home, once, with rooms "00" plus the mode. The picker should finish only after the 9d9901 reply. Back on the list, a fresh 9aAA request should follow. A reply holding both slots should give two rows, "08:30 Mon Wed" and "21:00 Once".

Nothing outside this test class needs to change. The tests only use existing helpers such as serveUntil, reply119, lastSent, sentOn and rowTexts. If the hidden mode row or the slot frame turns out wrong when I run them, I'll fix that separately rather than bend the assertions to fit.